The playlist detail screen needs to compile and behave correctly against the reworked playlist, user and comment models. Today the ownership check reaches into a nested owner public id and the full user details. Starting an audiobook download for premium users is an inline block inside the view model, so it cannot be reused or tested on its own. Callers also cannot open a playlist detail screen with a missing title or type. The aim is an owner check against the signed-in user's id, and a download-start step that can be separated out and tested.

Right now `PlaylistDetailViewModel` decides `isOwner` by comparing `it?.owner?.publicId` with `sessionManager.getUserDetails()?.publicId`. With the model rework, the playlist owner is probably just an identifier and the session manager exposes `userId()`, so the check becomes a plain comparison of `it?.owner` with `sessionManager.userId()`. One edge case carries over: when the playlist is null and the user is signed out, both sides are null and `isOwner` comes out true, as it did before. I'll reword the comment that says so, and this case deserves its own look.

For premium users who are online, the download path currently passes an inline lambda to `checkDownloadSettings`, and that lambda calls `workerManager.startAudiobookDownload` with the audiobook's id, title, poster URL and first author id. I want that work as a standalone action object built from the view model and the audiobook. An anonymous lambda can't be swapped out or checked in isolation, and a named action can. The action has to read the view model's collaborators, so I'm widening `appContext`, `analyticsService`, `sessionManager`, `audioBooksRepo`, `playlistId`, `title`, `workerManager`, `playlistV2StateField` and `_action` from private to internal. I'm not passing each dependency into the action separately because that would just copy the constructor. Internal keeps them out of other modules. The offline case stays as it is: premium users without a connection get no download and no message, and non-premium users keep the existing branch.

Other code has to follow the same rework. `PlaylistDetailFragment.newInstance` should take a nullable title and type, matching the nullable `title` and `type` the view model already accepts. The feed adapter's calls to `openPlaylistDetail` switch to `playlistId` and `title` argument names. `DownloadViewModel` reads downloads through `getDownloadedAudioBooks()`. `CommentViewModel` builds its placeholder comment with the renamed fields and explicit nulls. The remaining callers probably need the same treatment, and I still need to check them.

Tests should pin down that `isOwner` is true only when the owner id equals `userId()`, including the null-null case. They should check that an online premium user's download runs through `checkDownloadSettings` and ends up calling `startAudiobookDownload` with the id, title, poster URL and first author id. They should also check that an offline premium user triggers neither a download nor an action.